The store review list in the category item rate screen misbehaves if the user leaves while a page of reviews is still loading. The request keeps running after the view is gone, so its callback can touch a torn-down adapter and views, and the progress dialog can stay on screen or leak. The review request should stop when the fragment's view is destroyed, with the dialog dismissed and loading state reset. When a later page is appended, the list should show the full accumulated set of reviews the same way the first page does, instead of by a bare change notification.

Right now the paging method shows a ProgressDialog, calls StoreController.getStoreReviews on the io scheduler, and subscribes on the main thread with a Consumer. The returned Disposable is discarded, so nothing ties the request to the fragment's lifecycle. If the view is destroyed mid-request, the success or error callback still runs and works with the adapter and the dialog. If the request could be cancelled some other way, the dialog would stay up and mIsFinished would stay false, and onScrolled would then never load again.

I'll keep one CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. I'm clearing in onDestroyView rather than onDestroy because the danger is touching views that no longer exist, and clear() (not dispose()) lets the same container be reused if the view is recreated. Cancelling alone leaves the dialog showing and the loading flag stuck, so I'll add a doOnDispose that dismisses the dialog and sets mIsFinished back to true. Placing it after observeOn means it runs on whichever thread triggers disposal, which is the main thread when it comes from onDestroyView.

For the append branch, the code currently does data.addAll followed by notifyDataSetChanged, while the first page goes through adapter.refresh. I'll make appends call adapter.refresh with a new copy of data, so the adapter gets a snapshot and is not handed the fragment's own mutable list. I still need to check how refresh in ItemRateAdapter stores the list. A test should cover leaving the screen during a load: no callback afterwards, dialog dismissed, mIsFinished true. It should also check that a second page yields the combined list in the adapter.